When the user isn't logged in (login id is -1), every employee API call reports the authentication failure on the home dashboard's broadcast instead of its own. A screen waiting for, say, the passport list or an appraisal save never hears back and can stay stuck. Each call should report that failure on its own broadcast. Separately, saving or editing an appraisal can crash when the server says it failed but sends no error text. That should come through as an ordinary failure with an empty message.

Every public call in EmployeeManager follows the same shape. It reads loginId from the login manager. If the id is not -1, it sets isEmployeeAPILoading, enqueues the request, and in the callback broadcasts SUCCESS, FAIL with a message, or AUTHENTICATIONFAIL on that call's own action: EMPLOYEE_DASHBOARD_ACTION, EMPLOYEE_PASSPORT_ACTION, and so on. If the id is -1, it clears the flag and sends AUTHENTICATIONFAIL on HomeManager.HOME_UPDATE_ACTION instead. The comment above the dashboard branch even spells this out: a receiver registered only for the employee action gets nothing at all. Any screen that waits for its own action to hide a spinner or redirect to login therefore never sees the auth failure.

The fix I want is for the -1 branch of each method to broadcast on the same action its callbacks use, so a listener hears every outcome on one action. The flag clearing on that path stays as it is. I am not going to make receivers also listen to HOME_UPDATE_ACTION. That would couple every employee screen to the home screen's channel. It would also confuse the home receiver, which today gets AUTHENTICATIONFAIL from calls that have nothing to do with it. I also won't invent a shared "auth failed" action. The per-call actions already carry AUTHENTICATIONFAIL from the callback's else branch, so receivers already handle that status there. The dashboard comment will change to say the -1 case is reported on EMPLOYEE_DASHBOARD_ACTION as AUTHENTICATIONFAIL.

The second problem is the FAIL branches. They pass the model's error with !!. For the list-style calls the condition already checks that error is not null, so that !! is not where it breaks. The create and edit appraisal calls are different. They only check result != null and success == 0, then pass postresponse.result?.error!!. A failure reply without an error string throws inside onResponse instead of reaching the screen. I'll switch all of these to orEmpty(). In the appraisal calls that removes the crash. In the others it just keeps the pattern uniform, so nobody copies a !! into a branch that lacks the null check. I considered substituting one of the fixed texts that onFailure chooses. But that would make a server-side rejection look like a transport failure, so an empty string is more honest. The KDoc on the three-argument sentBroadcast will then say the message may be empty when the server sent none. Whether each receiver shows something sensible for an empty message still needs a look.

The sibling managers have the same two habits, so they get the same treatment. HomeManager's notice call reports its -1 case on HOME_UPDATE_ACTION rather than HOME_NOTICE_ACTION. SaleManager's add and edit calls report theirs on SALELIST_UPDATE. Their FAIL branches use !! too, and in CompanyManager, ServiceManager, SaleManager and CategoryManager the FAIL condition never checks error for null. So the crash is real there, not just the appraisal one. While in SaleManager, getSaleList calls reversed() and throws the result away, and a null saleslist would hit the !! before reversed(). ServiceManager's updateContext assigns only when the context is null. Those ride along because they are the same kind of slip.

Some edge cases stay untouched. A login id of exactly -1 is the only value that skips the request. The two-argument sentBroadcast overload is still what AUTHENTICATIONFAIL uses. Receivers that compare status against ordinals are affected only by which action they hear on, not by the values.

For tests, I want to pin two things. First, with loginId forced to -1, each employee call should emit exactly one broadcast, on its own action, carrying AUTHENTICATIONFAIL's ordinal, with none on HOME_UPDATE_ACTION, and isEmployeeAPILoading should be false afterwards. Second, a create or edit appraisal response with success 0 and a null error should produce a FAIL broadcast with an empty message instead of an exception.